The FileManager helpers used by the mini-app download and preload flows have single-letter names, `b` and `d`. Callers cannot tell from the name that one returns a working folder and the other unzips an archive. Readable names are wanted so the download, unzip and cache steps are easy to follow and maintain.

In `onDownloadFinish`, this listener calls `FileManager.b(context, "wvminiapp/tmp")` and uses the result as the parent directory for a per-appId temp folder. It then calls `FileManager.d(filePath, target)` and only moves the result into `MiniAppCache` when that call returns true. From this usage, `b` returns a folder for a relative path, probably creating it. `d` returns a boolean for extracting the downloaded file into the target directory. The names say none of this. I'm renaming them to `createFolder` and `unzip`, which match how every caller uses them. I'm not adding wrapper methods, because that would leave two names for one behaviour.

The behaviour itself stays as it is. The folder paths, the `mkdirs` fallback and the branch on the unzip result are untouched. Because the change is a rename, every call site has to move together, or the build breaks. That means `PreloadDownloadListener`, `DownloadListener2`, both download paths in `WindVaneMiniAppService` and `MiniAppRepository`, and the `FileManager` definitions themselves. I still need to search the project for any other callers of the old names. Compiling the project is the main check. An existing download-to-cache flow test should pass unchanged.